The shared click-listener class `l_2` in the `com.google.android.material.search` package has a name that says nothing. It backs several unrelated buttons: a dialog's positive button, a back button and a copy panel. Readers cannot tell what a click does without opening the class. It should get a descriptive name, with every call site behaving exactly as it does today.

Right now `l_2` is one listener class that takes a target object and an integer selector. The selector picks the action. `DpSettingsNewsClickListener` passes the dialog and 10 for the positive button. Other callers pass their own values: 14 and 15 from the feedback and login-agreement dialogs, 4 for the camera screen's copy panel, 11 for a user-info row, and 3 for the document-finish back button. The name gives no hint of any of this. I'm renaming it to `CopyOpenCloseClickListener`, which reflects what it probably covers (copy, open and close actions). Splitting it into one class per action would mean untangling the selector dispatch, which is a bigger job than naming.

This is a pure rename. The package stays the same, and every import and fully qualified reference has to move together, including files I haven't checked yet. Constructor arguments and selector values must not change. The test is that everything compiles and that each button still fires its original action for its selector.